The shop-project model stores a project's name, price and duration in fields named city, district and detailAddress. Anyone reading the bind-shop list or its adapter has to translate the names mentally. Readers are misled, and mix-ups between the three values are easy to make. The accessors should say what they actually hold.

Right now AddressInfo has city, district and detailAddress fields. The class comment even admits that city means name, district means price and detailAddress means minutes. BindshopFragment fills them from "project_name", "price" and "during". ProjectAdapter2 reads them back into the name, price and duration text views. The code works, but every reader has to learn that mapping, and the adapter calls its local variable "address". I'll rename the fields and accessors to name, price and duration. All three stay Strings, so the stored values and what appears on screen don't change. Then the comments no longer need to explain the mapping.

I'm keeping the class name for now. Renaming the class would touch more call sites, and the misleading names sit mainly in the accessors. This is a rename only. Every setCity, getDistrict and similar call has to move with it: the loop in BindshopFragment and getView in ProjectAdapter2, where I'll also rename the local variable to "project". Any other users of AddressInfo still need a check. The compiler will flag any that are missed. A test can check that the adapter's three text views still show the project name, the "价格:￥…元" price and the "服务时长:…分钟" duration for a sample item.